In NumSeekBar's drawing code, the local that holds the pixels-per-progress scale for the default-value marker is named just `v`. Readers have to work out what it means from the arithmetic. It should get a descriptive name so the code reads clearly, with no change to what is drawn.

The draw code takes the width left after subtracting the left and right padding, divides it by getMax(), and stores the result as a float in `v`. It multiplies `v` by defaultProgress to get defaultX, then draws a small circle at getPaddingLeft() + defaultX on the track's vertical center. The comment already explains the value: width 600, no padding and max 100 give 6, so a default of 30 sits at x = 180. The name `v` tells the reader none of that. Renaming it to pxPerProgress makes the comment and the code match.

This is only a rename. The cast, the division and the assumption that max is above zero all stay the same, so a zero max behaves as it does now. The only other use of the name is in the defaultX line, so that line changes with it. A similar single-letter `v` holding an upload fraction elsewhere is getting the same kind of rename. A test for the comment's case would check that the marker is still drawn at x = 180.